The sales order import/export code is full of explicit casts on repository lookups and cache reads: tax rate id 1, currencies, customers, orders, carrier services, ship terms, payment terms, location groups, and users from the user cache. Those lookups can now hand back the right type directly, so the casts are just noise. They clutter the code, hide what the lookups actually return, and make the import/export classes harder to read and keep consistent. I want the casts gone with no change at all in what gets imported or exported.

Right now the sales order import path reads tax rate id 1 when sales tax tracking is off. It reads the customer's currency when no rate is set on the customer, and it picks a salesman from `CacheListType.USER.getFbData`, using either the customer's default salesman or the importing user. Every one of those reads casts the result to `TaxRateFpo`, `CurrencyFpo` or `SysUserFpo`. The export loop does the same for `SalesOrderFpo`, `CustomerFpo`, `CarrierServiceFpo`, `TaxRateFpo`, `ShipTermFpo`, `PaymentTermsFpo`, `CurrencyFpo` and `LocationGroupFpo`. Some of those casts are wrapped in extra parentheses just so `.getName()` can be called on the result.

The casts exist because these lookups were probably once untyped. The same cleanup is happening in the sibling import/export classes for sales order details, purchase orders and PO-as-SO. That suggests the repositories and cache lists now carry their element type, and the casts have become redundant.

I am removing the casts rather than keeping them "just in case" or moving them into a local helper. A cast over an already-typed value does nothing at runtime and only hides the declared type from the reader. A helper would keep an indirection that has no purpose once the types flow through. Dropping the casts also works as a compile-time check. If any of these lookups still returns a wider type than the variable it is assigned to, the build will fail right there instead of the code quietly relying on a runtime cast. So I need to confirm that each repository's `findById` and each `CacheListType` constant's `getFbData` really declare the matching type. The generics themselves live elsewhere and need a look to be sure they line up: the user list with `SysUserFpo`, the carrier service repository with `CarrierServiceFpo`, and so on.

Behaviour should be identical. Casting a null succeeds, so removing the cast does not change any of the null handling. The export still returns the rows gathered so far when `soFpo` is null. It still writes `TaxCode` only when the tax rate is found, and it still writes an empty `PaymentTerms` when `paymentTermsFpo` is null. The direct `.getName()` calls on the carrier service, ship terms and location group lookups dereference the result exactly as they did before. Tax rate id 1 is still dereferenced without a null check on import. I am not touching any of that here, because this work is only about the types.

Other files need the same treatment so the codebase stays consistent. The sales order details import/export has identical casts on tax rate id 1, currency, salesman, order and customer. The PO import casts user, part, currency, state and country cache reads. The PO-as-SO export casts `findAll` and `findAllByAccountId` results to typed lists. Any other caller of these lookups probably carries the same redundant casts and should be cleaned up in the same pass, so no stale unchecked-cast warnings remain.

For tests, the point is that nothing observable changes. An export of a known set of sales orders should produce the same rows as before. That includes `CarrierService`, `TaxRateName` versus `TaxCode` depending on `PropertyUtil.isUs()`, `ShippingTerms`, `PaymentTerms`, `CurrencyName`, and `LocationGroupName`. An export given an id with no order should still stop and return the rows gathered so far. On import, an order with sales tax tracking off should still get tax rate id 1's rate and name. An order with no salesman should still get the customer's default salesman when that option is on and the default is set, and the importing user otherwise.